Main2Activity still casts the result of findViewById to FloatingActionButton and ImageView, even though the call is generic and infers the target type. The casts are noise and trigger redundant-cast warnings. The activity should drop them so it matches the cleanup happening across the other activities.

In Main2Activity, onCreate looks up saveBtn and shareBtn by the ids floatingActionButton2 and floatingActionButton. When the image file exists, it also looks up the ImageView with id rate. Each lookup wraps findViewById in an explicit cast. findViewById is generic, so the compiler already infers the declared local type. The casts add nothing, and the IDE flags them as redundant. The same cleanup is going into SplashActivity, MainActivity and the category listeners, so this file should follow suit.

Behaviour does not change. Type inference yields the same view types, and a view with the wrong type for an id would still fail at runtime, now at the assignment rather than at an explicit cast. The imgFile.exists() guard and the decodeFile path stay as they are. I am not touching anything else. There is no real logic for a test to pin down. The check is that the project still compiles and that the buttons and image bind as before.